An infected player's use click on a cake is refused only by the client's own check. The client cancels the click, so the server never gets a say. The server should also refuse the cake when the click arrives there, so the refusal holds whatever the client does.

Today infectedPlayerIsRefusedTheCake registers a listener that records each RightClickBlock outcome, clicks on the cake through ClientJobsTest.click and ticks the game. It then expects exactly one entry, "client FAIL". That pins down the current behaviour: the client sees the cake in its level, cancels the click, and nothing reaches the server. The refusal therefore exists only on the client, which is not the side that owns the world. A client that sends the click anyway, or one whose view of the level is stale, would leave the server to accept the bite.

I want the click to reach the server and be refused there as well, rather than only strengthening the client check. The test should then expect both outcomes in order, "client FAIL" followed by "server FAIL", and keep the existing cleanup of the cake block and the player. Other tests that drive use clicks probably need to go through the same client-to-server path, rather than calling the server game mode directly as WorldJobsTest does. That path's timing also needs a look.